Preference keys are built through `KeyProvider.join`, so key-building sits on the same type that serves as a storage interface. Key construction should go through its own helper. The stored key strings for flags such as the shared-promo expanded state must not change, or saved user state is lost.

Today the companion of FlightSearchResultScreenModel builds SHARED_PROMO_EXPANDED_KEY by calling KeyProvider.join with FlightSearchResultModel's simple name and "sharedPromoExpanded". KeyProvider is also used elsewhere as a storage type; CarbonOffsetInformer takes one as its userDataStorage. That mixes two concerns. The fix is to build keys with KeyHelper.join and keep KeyProvider for storage. So in this file I import app.util.KeyHelper next to the existing KeyProvider import, which I leave in place, and switch the join call. The same swap is being made in ResourceUpdateScheduler and CarbonOffsetInformer.

The main risk is that KeyHelper.join must join its parts exactly as KeyProvider.join did. If the separator or order differs, every persisted flag silently resets. That includes this promo state, the carbon-offset banner, which would show again, and the resource update date. A test should assert that both join functions return identical strings for the same inputs, ideally pinning the literal key value. I should probably also check whether the KeyProvider import is still used here before leaving it.